In JUnitRunConnector, the method that removes a dual-dispatch test-run listener calls its parameter "newListener" and documents it that way. The name is copied from the add method and makes no sense for removal. Several small message-parsing helpers also store a result in a throwaway local only to return it on the next line. This is a cleanup: the code should read plainly and behavior must not change.

removeDDTestRunListener takes an IDDTestRunListener named newListener, which is misleading because nothing new happens there. I rename it to listener in the signature, the null check, the fDDListeners.remove call and the @param tag. The tag must match the parameter name or javadoc tooling complains. A parameter rename doesn't affect callers, so nothing else needs to change.

The failure-message helper splits the text after JUnitRunner.MSG_TEST_FAILED on '#' and returns element zero. The exception-text helper builds a buffer and returns its string. getInfoMessageText and getTestEndedMessage strip a prefix with substring. Each one assigns the value to a final local first, sometimes with stray blank lines in between, and then returns that local. I return the expressions directly. That is the obvious minimal form and adds no new helper. Evaluation order and results are identical. split still yields the same parts[0], including the case with no '#', where it is the whole remainder. substring still throws the same way if the input is shorter than the prefix. The existing tests for parsing TestFailed, text and test-ended messages should pass unchanged. It is also worth checking that removing a null listener still does nothing.